In the live stream gift-send handler, the sending flag and the coin balance are updated through an unclear call, `i(null, value)`, which hides what actually happens. I want these updates written as plain state-flow writes, matching the PK gift path, so the optimistic deduction is easy to follow and trust.

Today, when a gift is sent, LiveStreamLambda sets `sendingGift` to TRUE and `coinBalance` to balance minus totalPrice before it launches the coroutine. It does this through a method named `i` with a leading null argument, and that name says nothing about its behaviour. The fields are probably MutableStateFlow instances, so the clear form is `setValue`, with the kotlinx MutableStateFlow import added. MultiLambda has the same step written as `updateState(null, …)`, and I am changing it the same way so both gift paths read alike. Another file only gets the import, and I still need to check what it uses.

The order must not change. Both writes happen before launch, so a second tap is stopped by the sending flag. The coroutine must still receive the balance from before the deduction (100, not 70). One difference to watch is that a MutableStateFlow does not emit when the new value equals the current one. A test should check that right after the tap the flag is true and the balance is already reduced, and that the coroutine still gets the original balance.